Callers that open CaptureActivity, including the QR-code tests, pass the scan mode as bare magic numbers (333, 222) in the "type" extra. Those numbers repeat the activity's own mode values, so they can drift apart without notice. Callers should use the activity's named modes instead.

CaptureActivity already defines TYPE_ADD_FRIEND as 333 and TYPE_START_LESSON as 222, but both are private. Every caller therefore writes the literal: CenterFragment and AddContactActivity pass 333 to add a friend, MeFragment passes 222 to start a lesson, and QrCodeTest does the same in its two scan tests. If someone renumbers a mode inside the activity, these callers would silently fall into the wrong branch. I could add a second set of constants or a small helper on the callers' side, but that only moves the duplication. Making the existing constants public keeps one source of truth.

The values themselves stay 333 and 222, so behavior should not change. Any other callers that still hard-code these numbers probably need a look too. The tests keep their assertions as they are: the add-friend scan still has to finish and open PersonMsgComplexActivity, and the lesson scan still has to show the "开始上课" toast and finish. The only difference is that they now start the activity with the named constants.